On a listing opened from search results, tapping the "next listing" button does not bring up the following result. The detail screen should advance to the next listing in the result order. This is how users browse results without going back to the list, so it matters.

The listing container fragment subscribes to a move-to-listing event in onMoveToListing. It reads the listing number and promoted listing type from the event's parameters. It currently listens for app.events.MoveToListingState. My guess is that whatever the next-listing button posts is now events.MoveToListingEvent, so the subscriber never fires and the screen stays on the current listing. The simplest fix is to subscribe to the event type that is actually posted and change the import to match. That is better than adding a second subscriber or posting both types. Anything else still subscribed to or posting MoveToListingState needs a look so the two don't split again.

I'm adding a Robolectric test to ResultsTest. It searches Johannesburg with any bedrooms, where P1001 comes first and P1002 second. It taps P1001, waits for "R 2 450 000" to load on the launched listing, then taps nextListingButton. It asserts that "7 Main Road" appears in the same window. That pins down both the ordering and that the event actually reaches the fragment.